CustomMediationAdapter no longer matches the shared direct-mediation base and factory it relies on. That code now uses one vocabulary: ad content, ad network unit id, a single factory instance whose method builds the ad holder, and a display notification to the handler. The adapter still calls the old member names on the extra-data object, the factory and the handler, so it falls out of step with the other format adapters. It should build and notify exactly as they do, with unchanged behaviour.

Today verifyAd in CustomMediationAdapter builds a MediatorExtraData through createAdParams. It stores adContent with setAdObject and the network unit id with setUnitId. It takes the factory from AdNetworkFactory2.factory and builds the holder with create. It then keeps the holder and its AdNetworkHandler on the instance. notifyAdDisplayed calls super and then adNetworkHandler.attachAd(adObject). The rewarded and interstitial adapters are moving to setAdContent, setAdNetworkUnitId, AdNetworkFactory2.INSTANCE.createAdHolder and the base's notifyAdDisplayed. This adapter still uses the old names, which is the mismatch.

The fix is a straight rename at each call site. setAdObject becomes setAdContent and setUnitId becomes setAdNetworkUnitId. The factory reference becomes INSTANCE and create becomes createAdHolder. On display, attachAd becomes onAdDisplayed. The same values keep flowing to the same places. setCid still falls back to mediationCid when adNetworkCid is null. setExtraData still receives this.mediationParams. The null checks on the holder and on the handler stay. I am not adding compatibility aliases on the factory or the handler, because the other adapters are being moved rather than bridged. Two parallel names would only invite drift.

One thing still needs a look: that onAdDisplayed on AdNetworkHandler really is the renamed attachAd and not a new hook with different meaning. Any other callers of the old names elsewhere in the project also need checking. A test should confirm two things. First, a verify with a null adNetworkCid ends up with mediationCid as the cid. Second, a display after a verify that produced no handler does nothing, while a display after a successful verify reaches the handler exactly once with the ad object.